Two boss behaviours misfire. A sandnado summoned by the mummy boss keeps going after the boss has been killed, when it should vanish as soon as its summoner dies. Separately, the slimy frog and the giant turtle can begin their ordinary melee attack in the same tick that they pick one of their big moves while the target is in reach, so two attacks overlap. Each boss should commit to one action at a time. Both fixes need regression tests so they stay fixed.

The boss tests already check that a sandnado eventually removes itself, but nothing ties its life to the mummy boss that summoned it. To pin that down I let a mummy boss (with "ATKstart" set and "act5" at 1) tick for up to 50 ticks until a SandnadoEntity exists. Then I kill the boss with a large magic hit and run one more tick. The sandnado must be removed by then. The cause is probably that the sandnado's tick never checks whether its summoner is still alive, or that the boss's death doesn't clear what it spawned. I still need to look at how the sandnado knows its owner. If that link is only a UUID, the check must handle an owner that is missing as well as one that is dead.

The second problem is in how the frog and the turtle pick attacks. When "actCount" reaches its threshold and the target is close, the code probably starts a big move and then, in the same pass, still lets the melee branch set "act1". The fix is to make the melee choice skip whenever a big move is chosen that tick. I prefer that to resetting "act1" afterwards, because a reset could leave side effects of the swing behind, such as damage or an animation that has already begun.

For the frog test I put the target three blocks away and "actCount" at 80, then tick once. I expect "act2" to be 1 and "act1" to be 0. For the turtle the target is two blocks away, "actCount" is 40, and "act1" must stay 0. Before the orphaned-sandnado case and before the turtle case I reload a fresh floored level so entities left over from earlier cases can't interfere.